The loan receipt can show a transaction-ID line with nothing useful after the label when the server sends a blank or whitespace-only ID. Blank text should count as missing on this screen, matching how other loan and identity screens treat it.

While building the receipt, the fragment sets the transaction-ID line (trxid_ + " : " + the ID) whenever CommonHelper.isEmpty says getTransactionID() is not empty. It uses the same guard on each transaction item's getDescription(). I am not sure isEmpty treats whitespace-only strings as empty, and possibly not null either, so a value like " " could still produce the line with an empty-looking ID. Other fragments, such as the repayment schedule's loan_alias check and the identity screen's URL check, are moving to CommonHelper.isNullOrBlank. I want the receipt to follow the same rule rather than trim values inline or add its own check here.

So both guards in this fragment switch to isNullOrBlank, and everything else stays as it is. The description branch only assigns a local variable that is never used, so that switch changes nothing visible. I still need to confirm that isNullOrBlank handles null as well as whitespace. A test should check that null, "" and whitespace-only transaction IDs leave trxid unset, and that a real ID sets it to the label, " : " and the ID.